Post lists show their "time ago" labels through several different ClipboardHelper formatters, so one post can show its age differently from one screen to another. Every list, this post list included, should show post age the same way, using the shared relative-time format.

In PostAdapter, which extends HotContentAdapter, the time label depends on isAllPost. The all-posts view shows time since the extra update time, and the other lists show time since creation. Both branches go through ClipboardHelper.formatRelativeTime on the long value. The parent adapter and its siblings (GroupPostAdapter, HotDynamicAdapter, TopicDetailAdapter, HomeChoicenessAdapter) each call their own variant instead, such as formatTime or formatPostTime. That spread of formatters is where the inconsistency comes from.

I'm moving every call site to ClipboardHelper.formatTimeAgo rather than making formatRelativeTime the shared one, so all lists go through a single helper. I keep the isAllPost branching as it is, because the choice between update time and create time is deliberate. Only the formatter changes. Both getters are unboxed with longValue(), so a null timestamp would throw, just as it does today. formatTimeAgo receives a primitive long here, while the siblings pass the raw getter value. A test should check that both branches produce the same string as the sibling adapters for the same timestamp, covering recent times and older ones.